The abstract base class shared by the check-in popup activities is named `oootphjt1`, which says nothing about its role. Give it a name that describes it as the base for check-in popups, so subclasses and the popup manager read clearly and the class is easier to find and maintain.

Right now `bujt8` extends `oootphjt1`, an abstract class in `com.alipay.sdk.m.n0` that itself extends `ubutwyucv9`. It holds the shared check-in popup logic: countdown cancellation on ad show, reporting check-in coins, exiting the page. `qehk0` also extends it, and `CheckinPopupManager` reads its static `launched` flag before opening the check-in activity. The name hides all of this, so I'm renaming the class to `BaseCheckinPopupActivity` in the same package. A wrapper subclass or an alias would leave the unclear name in place, so I'm not doing that.

This is a pure rename with no behaviour change. The class body moves under the new name, and its qualified `this` references in the anonymous callbacks have to be updated. In this file only the import and the `extends` clause change. Other subclasses and `CheckinPopupManager`'s use of `launched` need the same update. Any manifest entries or reflective lookups still need a look, although an abstract class is probably not declared there. A compile of the whole module is the real check. After that, the check-in popup should still open, and it should still stay closed when `launched` is true.